There is no way to add a foreign key to a table from the database tree. A user can see and check existing foreign keys, but cannot define a new one by choosing the key columns, the parent table and key, the delete and update rules, and a description. Opening an existing foreign key's definition is also not offered. A "new foreign key" action is wanted on tables, and a definition action on foreign keys. The dialog must refuse a key whose column count differs from the parent key's, and must create the constraint with the chosen rules and text.

The dialogs test sets up a SHOP schema. ITEMS has an ID primary key, ORDERS has a checked foreign key to ITEMS, and LINES has a foreign key added with NOCHECK so the check-pending action can be exercised. Every table that references ITEMS already has its foreign key. To test adding one, I need a table that has a column pointing at ITEMS but no constraint yet. I'll add SHOP.REVIEWS with RNO and ITEM to the setup statements, just before LINES. ITEM is its second column, so in the key columns slosh it sits at index 1.

The new test opens the new-foreign-key action on the REVIEWS table node and picks ITEMS as the parent table. It presses OK before any key column is chosen. The parent key has one column and the foreign key has none, so the dialog should refuse this. I'll assert the output contains "not accepted: Keys must have same column count", which pins down the column-count validation. The test then selects ITEM in DBF_Columns_Slosh, presses the add button, names the constraint REVIEW_ITEM, sets the delete action to Cascade, sets the text, and presses OK again. It then checks the catalogs rather than the dialog. SYSREFCST should show a DELETE_RULE of CASCADE, SYSKEYCST should show ITEM as the key column, and SYSCST should show the constraint text. That confirms the ALTER TABLE ... ADD CONSTRAINT and the COMMENT ON CONSTRAINT both ran with the chosen values.

Several other parts have to change with the test. The actions manager needs two entries: a definition item for foreign key nodes and a new-foreign-key item for table types, both served by a new foreign key definition dialog class. DBU_ForeignKey's getParentKeyName should return the unqualified display name, so that an existing key's parent key matches one of the parent key choices the dialog lists. The name factory should treat the generated-name display text as "system generated", because the dialog offers that text as a choice. The schema list filter should compare ASP group names instead of ASP numbers. The parent schema choices are probably built from that list, and the number comparison would wrongly drop schemas.

Some edge cases need care. If the constraint name is left as the generated choice, it must not be parsed as a literal identifier. When the parent table is picked, the parent key choice should probably default to ITEMS' primary key, since the test never sets it explicitly. It is also worth checking that the failed first OK leaves the dialog open and usable, so that the second OK is what creates the constraint.